On the CPA ad web page there are three problems. Tapping the video ad can stall or crash because the task report runs right on the UI thread. The download-complete receiver drops out on the first broadcast, even one for a different download, so the install step for our APK can be missed. The install receiver reacts to any app being installed, so the install report can be false. Reporting and install tracking must be reliable.

Right now, when the ad's video URL is opened, the click handler starts the view intent and then calls submitTask(104) straight away on the UI thread. submitTask probably does network work, so it can block the UI or throw on the main thread. I'll move that call onto a plain background Thread. This keeps the change small. Before I do, I still need to check that submitTask doesn't touch views or show toasts itself. The download receiver unregisters itself as soon as anything arrives, before it compares the EXTRA_DOWNLOAD_ID with Id. The first completion from another download removes it, and our APK's completion is then never seen. I'll unregister only inside the ID == Id branch, using this in place of the field reference.

The install receiver also unregisters on the first broadcast and then reports onAdAppInstall for whatever package came in. I'll read intent.getData() and return early if it is null or if its scheme-specific part differs from mStyleAdEntity.mPkgName. Only on a match will it unregister, show the toast and report. That way an unrelated install neither triggers a report nor removes the listener. A test should cover three cases: an unrelated download ID or package leaves the receiver registered and reports nothing; the matching one reports once and then unregisters; and the click path doesn't run submitTask on the main thread.